In MainActivity, the stream credit code spells out java.util.concurrent.Semaphore in full every time, both in the streamCredits map declaration and where each stream creates its credits. This makes those lines long and harder to read. They should use the short class name, with no change in behaviour.

The streamCredits field is a ConcurrentHashMap from stream id to a java.util.concurrent.Semaphore. In the stream command handler, each stream gets a new Semaphore with 8 permits, which is put into that map before api.stream runs. Both places write the full package path. ConcurrentHashMap is already used by its short name, so the long form is only noise. This is a readability cleanup. The permit count, the map key and the put-before-stream order all stay the same.

Switching to the short name only compiles if Semaphore resolves to java.util.concurrent.Semaphore. So the file needs an import for that class or a wildcard import of java.util.concurrent, and I still need to confirm which one it has. I also need to check that no other import or nested class named Semaphore would shadow it, because that would quietly change the type. No new test is needed beyond building the project and running the existing stream flow, where events still flow and pause at 8 unacknowledged events.